The fund history screen can crash when a network reply or error comes back just as the user leaves the screen. The code only checks that the fragment is visible, then asks for its activity inside the callback. A detach in between makes that lookup throw. Late replies should be dropped quietly, without a crash. Several other fragments have the same callback pattern and need the same fix.

In MyFundHistoryFragment, both the onError and onNext callbacks run off the main thread. Each one checks isVisible() and then calls requireActivity().runOnUiThread(...). The two steps are separate, so the fragment can detach after the visibility check passes. When that happens, requireActivity() throws IllegalStateException and the app crashes instead of dropping the result. I will read the activity once through getActivity() into a local FragmentActivity. The check then requires both isVisible() and a non-null activity, and the post goes through that same reference, so nothing can vanish between the check and the use. Wrapping the call in a try/catch would also work, but it would hide other failures. Adding one more lifecycle check still leaves a window open.

Inside the lambdas, getActivity() is still called again, for example for the Tools.toast call. That could return null later, but it is on the UI thread now and probably harmless; it still needs a look. This needs the FragmentActivity import. The same change goes into ContactsFincasysFragment, BalanceSheetFragment, AllFundFragment, AllFacilityFragment and the other fragments that use this pattern. A test should deliver onNext and onError after the fragment detaches and confirm there is no crash, no UI update and no cache write. It should also confirm that normal delivery still updates the screen.